The upload repository exposes its token request as `getUploadToken2`, with a stray numeric suffix that matches nothing else. It should be called `getUploadToken`, like the `IUploadApi` method it wraps. This keeps the API readable, in step with the cleanup of similar "2" names elsewhere.

`UploadRepository.getUploadToken2` only builds an `Observable` from `IUploadApi.getUploadToken(auth, prefix, fileType)`. `uploadWithCallback` calls it and passes the result to `ApiManager.requestWithCallback`. The "2" suffix is unclear and hints at a second variant that doesn't exist. Other helpers carry the same suffix (`showToast2`, `downloadVideo2`, `divide2`), and those are being renamed to the plain names too. I'll rename this one to `getUploadToken` so it mirrors the interface method.

I'd rather rename than keep `getUploadToken2` as a deprecated alias, because that would keep the confusing name alive. Since this is a Kotlin `object`, Java callers probably reach it through `UploadRepository.INSTANCE`. Every caller outside `uploadWithCallback` still needs a look, and each must switch to the new name or the build breaks. Behaviour stays the same. A test only needs to confirm that `uploadWithCallback` still delivers the token to the callback and that the project compiles against the new name.